On the reports screen, the party/company picker keeps the company chosen under one report type after the user switches to another. The party report then shows stale or empty rows. Switching report type should drop the earlier pick, and the test helpers need a way to open that field's suggestion list so this can be checked.

Screens already has helpers such as popupTitles, pickPopup and idle. None of them opens an AutoCompleteTextView's dropdown, and that dropdown only appears after its filter runs on another thread. To check that changing the report drops the chosen company, the test has to tap the category field under two report types and read back the offered names. So I am adding a tap helper. It dispatches an ACTION_DOWN touch and then polls isPopupShowing, sleeping 20 ms and calling idle between checks. It gives up after 100 tries and returns popupTitles either way. A fixed single wait would be flaky. Polling with idle lets the main-thread publish land.

The fix itself lives in the report activity. The test pins it down. Pick "Acme Traders" under report 3, switch to report 1, and expect only the header and a zero Total row. The list should then offer Ravi and Sita. Picking Ravi should show today's debit of 150.00.